On the class details screen, if the class fails to load (for example, the class has been deleted), tapping the students row should do nothing. Users should not be taken to a student list, and the screen should not break because no data ever arrived.

Today `toClassStudent` builds an Intent for `ClassStudentActivity` and reads `mClassDetailBean.getStudents()` and `isHeader()` straight away. When the detail request fails, the activity shows a toast, and `mClassDetailBean` is probably never set. So a tap on `rl_class_students` dereferences null. The simplest fix is an early return in `toClassStudent` when the bean is null. I prefer that to hiding or disabling the row, because the row's visibility and state are probably driven elsewhere, and a guard at the point of use covers every path that gets there without loaded data.

The test should sign in as the teacher and open the screen with a class id that no longer exists (599). It waits for the failure toast, then clicks the students row. It should assert that no next activity was started, and the click itself must not throw. I'll add `assertNull` to the static imports for that.